In the paper preview screen, the code that builds the per-question score line for types whose questions carry unequal scores uses vague local names such as mSString and score1, so it is hard to see what each value holds. Give these locals descriptive names that say what they hold. The text shown to users must stay exactly the same.

In the branch of AibkPaperPreviewActivity for unequal scores, the code loops over every question in the current type and over each entry in its sortIndexList. For each entry it formats the score with ZenrerenMethod.killlingDouble, fills in aibk_single_ques_infor with the sort index and that score, and joins the pieces with commas into mSString. The first piece gets no leading comma. The joined string then goes into aibk_practice_ques_infor_long for TvQuesInfor. The names mSString and score1 say nothing about what they hold. I rename them to sortIndexString and scoreText and leave the logic alone.

This is a pure rename, so the empty-string check, the comma joining, and the format arguments stay as they are. Both variables are local to this block, so nothing outside it depends on them. The analysis fragments are getting the same kind of cleanup. A test, if one is added, should check that two sub-questions still give "s1,s2" with no leading or trailing comma. It should also check that a single entry gives just s1.